ApiServiceTest exercises ApiService against the stub servers on a bare JVM, but the app runs ApiService inside an Android application whose start-up now wires the client to stored settings. The tests should run under the same conditions as the app, so that they catch problems that only appear there.

Today ApiServiceTest is a plain JUnit class. Its doc comment says it runs "on the plain JVM". It builds a temp cache directory and starts a StubServer on port 0, with no Android runtime behind it. Meanwhile App.onCreate is taking on more work. It sets api.tokenCallback, and it launches collectors on cache.apiServer and cache.webServer that write api.baseUrl and api.webUrl, falling back to the defaults captured at start. The new CacheStoreTest already relies on App.instance under RobolectricTestRunner. A test that skips all of that no longer reflects how the client really behaves. I will annotate the class with @RunWith(RobolectricTestRunner::class) and reword the comment. I prefer that to stubbing the Android pieces by hand, because Robolectric runs the real App start-up.

There is one edge to check. Under Robolectric, App.onCreate runs and its collectors assign api.baseUrl and api.webUrl, even when no setting is stored. If a test points the client at the stub's address, a later emission could probably reset it to the default. I need to confirm how the test's setup and the shared rule order against that. The temp directory, the port-0 stub and ImageIO should keep working inside the Robolectric sandbox. The existing assertions should then pass unchanged, and that is what the test should pin down.